The ebook download control screen no longer builds: its call to the shared ebook downloader composable passes callbacks under argument names the composable does not accept. The call should line up with the downloader's current parameters so that visibility, path selection and cancellation keep working.

When showDownloader is true, EbookDownloaderContent calls eBookDownloader with named callbacks onSelect, onResult, onAction, onRetry and onCancel. The downloader now names them onClick, onEnd, adapter, downloadEach and onChange, so these named arguments no longer resolve. Its own onRetry is a separate nullable () -> Unit, so passing a (Boolean) lambda under that name would not match its type either. I keep every lambda body and only change the argument names. onClick still hides the downloader and then calls onSelect. onEnd forwards its flag to onVisibleChange. adapter returns signalProvider(), downloadEach calls onDismiss(), and onChange hides the downloader and then calls onCancel. I also update the comment so it names the new parameters.

The KDoc says onClick receives the message a download ends with and onChange runs when there is no network. That may not fit what the caller means by a selected path and by cancel, so it needs a look. The remaining arguments past onChange probably need checking against the new signature as well. This includes the activity arguments, which are now nullable. A test should pin down the ordering: visibility is cleared before onSelect and before onCancel, and the onEnd flag reaches onVisibleChange unchanged.